Showing a loaded rewarded-offers ad does not yet go through one real show path. The show use case holds its dependencies but does nothing: it does not find the ad, bring back a player that has ended, start and finish the show, or report failures to the listener. The show tests only build each piece by hand, so they pass even when the pieces are never wired together. I want a public `RewardedOffersAd.show` that runs the whole flow, tested the way a user sees it: start from the app's launcher activity, initialize, load, show, and show a second time.

Right now the show tests in this class build every part themselves. They make a `WebViewPlayer` on a bare `WebView` and build `ShowContext` from a local `KeyValueStorage` wrapped in `StoredStringConfig`. Then they call `ShowAdStartAction`, `ShowCompletionHandler` and `ShowFailureReporter` directly, and they collect from a `ShowEventEmitter` with a busy-wait on `subscriptionCount`. The open-URL test builds `OpenUrlHandler` from `SdkProperties` and a new `UriIntentFactory`, and calls it with a fake banner ad. The recovery test builds `NativeAdPlayerRecovery` by hand, passing `RequestPolicyProvider(session)` and a `ScopeFactory` as constructor arguments. None of this tells me whether a user's `show` call reaches these parts, and since `ShowUseCase` is still only a holder of dependencies, it almost certainly does not.

The real need is a body for `ShowUseCase`. It looks up the ad in `ConcurrentCache` by the request id taken from the show options' object id. If there is no ad, or the ad is expired, already showing or already completed, it fails. It rebuilds an ended player through `NativeAdPlayerRecovery` when it can, and otherwise fails. Then it starts and completes the show. Failures go through the existing `ShowFailureReporter` so the diagnostic event and the listener's error both come from one place. I collect the emitter's failure with `onSubscription` instead of a sleep loop, so the report cannot fire before anyone is listening.

For the tests I could keep building the pieces by hand and add one more for the use case. That would repeat the mistake: a `ShowContext` I build myself says nothing about whether the registered one reads the server id from the "PUBLIC" storage. So the tests will start `EngineActivity` through Robolectric and wait for `SessionRepository.statusFlow` to reach `INITIALIZED`. They then load a `RewardedOffersAd` for "video" and pull every collaborator from `ServiceLocator.registry`. To find the ad's `AdObject` without relying on order, I note the cache keys before the load and take the single new entry. A small `awaitOnMain` helper idles the main looper in 10 ms steps for at most ten seconds and then asserts the condition, so a stuck flow fails the test instead of hanging it. The `openUrl` calls get a 5000 ms `withTimeout` for the same reason.

The show test needs to pin down several things. The "server-7" id set in public storage ends up as the model's `playerServerId` and is cleared from storage. The model ends `COMPLETED`, and the registered `ShowContext.showingAds.ids` is empty after completion. The second `show` of the same ad covers the completed-ad case. The listener should get a failure with `PUBLIC_ERROR_CODE_SHOW_INTERNAL`, and the last `NATIVE_SHOW_FAILURE_TIME` event should carry reason "already_shown" and `new_api` "true". I filter by event type rather than taking the last event, because initialization and load probably emit their own diagnostics. The open-URL test keeps its resolving-browser and unresolved-scheme assertions but runs them against the loaded model and the registered handler.

For the recovery test I only swap the hand-built `NativeAdPlayerRecovery` for `get<NativeAdPlayerRecovery>()`. That way the test stops depending on the constructor's argument list, which the use case now leans on through `nativeAdPlayerRecovery.metrics` as well. The rest of that test stays as it is.

Other tests move the same way. `RewardedOffersAdTest` stops seeding a session token by hand and starts from the activity, and its expiry check uses a short gateway TTL instead of forcing `EXPIRED` on the model. `AttributionManagerTest` relies on the token that initialization stores. I still need to confirm that `EngineActivity` really triggers initialization under Robolectric. I also need to check that the "video" placement loads against the test gateway, and that the registered services can be looked up under the empty name as `getService("", …)` assumes.